The chat-to-HTML export helper still refers to the Kotlin runtime through short, unclear names for its function types, null checks and string replacement. Other parts of the app now use the standard Kotlin runtime types, so code that hands a lambda to writePage, writeDocument, writeThread or writeThreadBody no longer lines up with this class, and the class is hard to read. The helper should take and call standard Kotlin function types and use the standard null checks and string replacement. The exported HTML must stay exactly the same.

Today the class writes a page by putting the escaped title into pageHead at %CHAT_TITLE%, running a block with a ThreadWriter, and then writing pageFooter. ThreadWriter wraps each thread with threadStart/threadEnd, or with threadContentStart and one divEnd, and runs a nested block with a MessageWriter. MessageWriter fills templates such as incomingMessage or outgoingMessageWithNumber by replacing %MESSAGE_DATE%, %MESSAGE_NUMBER%, %MESSAGE_NAME% and %MESSAGE_BODY% with escaped values. All of this goes through unclear names: b_2 with m as the block type and a() to invoke it, l.b for the parameter checks, and i.a(..., false, 4, null) for replacement.

The trouble is the boundary. Nearby code, such as UnlockPrompt with Function0<Unit> and Intrinsics.areEqual, and NoOpSurfaceCallback as a Lambda implementing Function1, is moving to kotlin.Unit, Function0/Function1, Intrinsics and Lambda. A caller that builds a Function1<ThreadWriter, Unit> cannot pass it to a parameter typed b_2, so every block-taking method here has to accept Function1<? super ..., Unit> and call invoke. The fragments that export chats probably pass such blocks, and they need a look to make sure they build the right type.

I map each old call to its standard form. l.b becomes Intrinsics.checkParameterIsNotNull with the same parameter name strings. block.a becomes block.invoke. For i.a, I call StringsKt.replace(source, placeholder, value, false) with ignoreCase given outright, so the trailing mask and null marker are not needed. I could add a small local helper that wraps String.replace, but calling the runtime function keeps this class in line with the rest of the move and does not change which code does the replacing. I am also keeping the structure: the try/catch with sneakyThrow in the ThreadWriter and MessageWriter methods, the throws IOException on writePage, writeDocument and the WithName variants, and the constructors that check out before storing it.

Output has to stay byte-for-byte the same, so I keep the order of the nested replacements: date first, then number, then name, then body for the WithNumber templates, and date, name, body for the WithName ones. The swap from the old replacement call to StringsKt.replace with ignoreCase false should be behaviour-neutral, and a test should confirm it. name is still nullable and unchecked in the WithNumber methods. A null name still sends the call to the WithName variant, with the number filling the %MESSAGE_NAME% slot. The doc comment on writePage says the footer is skipped if the block throws, and that stays true because invoke runs before the footer write with nothing in between.

Past this class, the imports of the unclear runtime names go away. Any other file that still uses b_2 or m, or calls these methods with such types, needs the same treatment. The companion getters such as getThreadStart(instance) and getIncomingMessage(instance) stay as they are.

A test should render a page with a fixed title and a block that writes one thread with each message kind. It should then check that the title and every field are HTML-escaped, for example a title with "<" and quotes. It should also check that writePage and writeDocument give the same string, that the WithNumber methods with a null name give the same output as the matching WithName call, and that a block that throws leaves pageFooter out. Comparing against saved output from the current code would confirm the HTML has not changed.